The DBManager class copies the bundled database asset out with its own buffer loop, duplicating the byte-reading logic it already has in a helper. It should use a single read path so the copy behaves the same and the code is easier to maintain.

Right now the copy method opens the asset named DB_NAME and a FileOutputStream on dbFile, then runs its own 4096-byte buffer loop, writing while read returns more than zero. The class already has a private static readAll(InputStream) that runs the same loop into a java.io.ByteArrayOutputStream, written there with its fully qualified name. Rather than keep two copies of that loop, I'll have the copy write readAll(in) straight to the output stream. I'll also import ByteArrayOutputStream and drop the qualified name inside readAll.

The cost is that the whole asset sits in memory before it is written. A bundled database is probably small enough for that, but it's worth checking the asset's size. The try-with-resources block and the early return when the file is already there stay as they are. The stop condition is unchanged too: reading ends on any result of zero or less. A test should confirm that the copied file matches the asset byte for byte and that an existing database file is not overwritten. Separately, the test suite is dropping its use of Games.Leaderboards.scores in the shared setup and in ScreensTest.